Many screens and dialogs now expect a fragment tag from FragmentTag under a readable name, for example clearTopTag, settings, webView, TAG or DELETE_ANKETA_EXIT. Some callers also reach tags through accessor calls such as getRateAppTag() or getContextualMenu(), or through a FragmentTag.instance reference. None of these exist yet, so that code does not compile. Please provide every tag these callers use. Each one must be unique and follow the existing "fragment_<n>" scheme. The tags already defined must keep their current values so that screens already in use behave as before.

FragmentTag is an object that hands out tag strings from nextFragmentTag(). Its own doc comment says the call post-increments a counter and that property initializers run in declaration order, so each tag's value depends on where it sits in the file. The numbered tags end at fragmentTag20054. Nothing in the object yet gives the names that screens and dialogs elsewhere probably use. These include clearTopTag, settingsList, DELETE_ANKETA_COMPLETE, webView and TAG, plus a set of accessor-style names such as getRateStartTag() and getVerificationLivenessTag(), and an instance handle.

Position is the main constraint. If I put the new properties anywhere above fragmentTag20054, every later numbered tag would shift. Any tag that screens already use would then change meaning. So I append all the new ones right after fragmentTag20054 and give each its own nextFragmentTag() call. The numbering then simply continues, and every name gets a distinct "fragment_<n>". I also need to check where the counter itself is declared relative to this block. The existing tags depend on its initialization order in the same way, so the new ones will be fine as long as they stay inside that same run of initializers. I put a short KDoc on the block so a later reader knows the order is deliberate.

Most names become plain vals. A set of callers uses method syntax, though: getContextualMenu(), getFragmentTagLowerT(), getRateAppTag() and the rest. I could expose those as vals named contextualMenu and so on and let Java see the synthesized getters. But Kotlin callers written as function calls would still fail. So I give each a private backing val, assigned from nextFragmentTag() in sequence like the others, and a public function that returns it. The order of these backing vals matters just as much, so they stay after the public vals.

clearTopTag is the awkward case. It is needed both as a property and as getClearTopTag(). The property's JVM getter already takes the name getClearTopTag, so an explicit function with that name would clash at the platform level. I annotate the function with @JvmName("getClearTopTagValue") and have it return clearTopTag, so both forms give the same string. The instance property just returns this. It is for callers that want a reference to the object rather than a static-style access.

The name list is long and its casing is mixed: CASCADE_LOWER sits in the same list as ChangeName and fragmentTagLowerS. I keep the names exactly as callers spell them rather than normalizing them, since renaming would only move the compile errors elsewhere. The exact spellings should be confirmed against the call sites. Some related call sites in other files are being touched in the same pass, for example navigation code that refers to NavigationUri.SettingsList and UploadContentScenario.getDefault(). Those belong to their own files, and I only need to make sure nothing there expects a FragmentTag member I have not added.

A test should pin down a few things. Every tag in the object, numbered, named and function-returned, must be distinct. Each must match "fragment_<n>". fragmentTag20053 and fragmentTag20054 must keep the values they have today. The first new tag must come right after fragmentTag20054. getClearTopTag() must equal clearTopTag, and instance must be the same object as FragmentTag. A check that accessor results differ from each other and from the public vals would catch any accidental reuse of one backing value.